On the home screen, rows and roll (roulette) tiles misbehave when scrolled off and back on screen. A roll tile can show another tile's question or images. It can stay hidden or refuse taps even though it has its four items. It never shows the answered state for a roulette the user already answered. Slider rows also seem to react to data meant for an earlier binding. Each row and tile should always show the data of its current binding only. A roll tile with four items should be visible and tappable, and a roulette already answered should show as answered.

Today `RollHolder.bindData` starts a fresh `GlobalScope.launch(Dispatchers.IO)` on every bind and never keeps hold of it. `bindRollData` reads the roulette and its items from the database and then posts UI work through `runOnUiThread`. When a holder is recycled quickly, an older launch can finish after a newer one and overwrite the views with the previous tile's question and images. I want to keep the job per holder, cancel it at the start of each bind, and check inside the posted block whether the job was cancelled. A cancelled coroutine can still have queued its `runOnUiThread` block, so cancelling alone is not enough. The code captures `coroutineContext[Job]` before posting for that reason. Moving to a lifecycle scope would be cleaner, but the holder has no obvious owner of its own, and the live page builds these rows without the home fragment. A held, cancellable job is the smallest fix.

The answered state is wrong for a reason in the code's own comment. The answered flag in `AppSchema.getInstance().rollAdapterAnswered` is read in the fade-in `onEnd`, and by then the reset to false further down has already run for this bind. So the check is always false. I read the flag into a local before starting the YoYo animation, while it still holds the real value, and use that in `onEnd`. I leave the reset where it is.

Only the exactly-four-items branch has to change. Any other count hides the whole tile, and the container is probably also left disabled once an answer is taken, since a `disable` helper exists. A recycled holder that later gets a valid four-item roll keeps that hidden or disabled state, because nothing turns it back on. In the four-item branch I set `ll_tile_roll` to VISIBLE and re-enable `pics_parent`. That needs a recursive `enable` to mirror the existing `View.disable()`, so every child takes taps again. I should still check where `disable` is called, to confirm that re-enabling on every bind does not undo a state that should last.

In `HomeBaseAdp.bindData`, the slider branch calls `observe(homeFragment.viewLifecycleOwner)` on the slider LiveData on every bind. Observers pile up on the fragment's lifecycle, and a recycled holder keeps reacting to the old tile's source and calls `bindSlider` with stale `data`. I keep the observed source in a field. At the top of each bind I remove this holder's observers from it and clear the field. `removeObservers(owner)` removes every observer for that owner on that LiveData. Another holder observing the same LiveData with the same owner would lose its observer too. That is probably fine, because a given slider tile is bound to one row at a time, but it is worth a look. Also, `homeFragment` is lazy and cast from `values`. On the live page, where there is no home fragment, touching it at the top of bind would fail. So the removal must only run when `sliderSource` is non-null, which only happens on the home page. The safe call covers that.

Edge cases: the job captured from `coroutineContext` is the one for the launch, so the check works if the IO work is cancelled between the database read and the UI post. A null job just skips the check. Rebinding the same holder with the same data should still repaint normally.

Tests should check three things. Binding a roll holder twice in quick succession shows only the second tile's content. A roulette marked answered before bind shows its answered state after the fade. A holder first bound to a tile with other than four items, then to a four-item tile, ends up visible and enabled. For sliders, rebinding a holder leaves one observer, and changes to the earlier source no longer reach it.